The V2 cart and shortlist screen still routes its work through small local helpers and calls with unclear one-letter names, which makes the tab setup and the debug dump of cart and wishlist contents hard to read and unlike the V1 and V3 cart screens. Please move it onto the standard AndroidX and Material calls used elsewhere. Nothing visible should change: unselected tabs keep the foreground color at alpha 0x82, the selected tab keeps the full color, tabs still get their titles, page changes are still handled, and the printed cart and wishlist listings read the same.

Right now the activity builds the unselected tab text color with AlphaColors.withAlpha on the "nav_bar_foreground_color" theme color and 0x82, and passes it with the full color into tabLayout.p. It then attaches a TabLayoutMediator with a CartTabConfigurator through a method called a(), and hooks CartPageChangeCallback onto the ViewPager2 through b(). The debug dump of SessionCartStore.cartItems and wishlistItems goes through StringConcat.concat for each "Master Type", "Session ID" and "Products" line. The calls a() and b() are opaque. A reader has to trust that they attach the mediator and register a page callback.

The reason to act is readability and consistency. The V1 and V3 cart screens are getting the same treatment: ColorUtils.setAlphaComponent instead of their own alpha helpers, and named AndroidX calls such as addOnPageChangeListener and beginTransaction/replace/commit. Leaving V2 on its own helpers would keep three screens doing the same thing three ways.

For the color, I use androidx.core.graphics.ColorUtils.setAlphaComponent with the same 0x82 (130 of 255, matching V3's comment). The value is within the 0 to 255 range that method accepts. One thing I still need to check is whether AlphaColors.withAlpha set the alpha outright or scaled an existing one. setAlphaComponent overwrites the alpha byte, so the two only match if the theme color is opaque or if the old helper also overwrote it. For the pager, the named equivalents are attach() on TabLayoutMediator and registerOnPageChangeCallback on ViewPager2. Those are the obvious, documented entry points, so I don't need to write a wrapper. I'm leaving tabLayout.p as it is for now. Its name is unclear too, but its role of taking the unselected and selected text colors is evident, and renaming it is a separate step.

For the string building, the tempting option is plain `+` concatenation. I'm choosing to route the lines through UrlBuilder.concat from the urls package instead, because the project's concat helper probably lives there now, and FieldValidationClickListener is being pointed at the same class for isEmpty. Keeping a helper call rather than inlining means any null handling in the old helper probably carries over unchanged. I should confirm that, since itemIdKey and consignmentKey come straight from map keys. Note that V1 imports a UrlBuilder from a different package, url, so I have to import the right one. The joinToString call with its ", " separator and the 62 argument stays as it is.

Within this file, I need to update the imports: drop graphics.AlphaColors and strings.StringConcat, and add ColorUtils and urls.UrlBuilder. I also need to make sure nothing else in the file still refers to the old helpers. The sibling V1 and V3 activities, plus FieldValidationClickListener, change in step. Once nothing uses the old helper classes, they can be considered for removal, but that needs a project-wide look first.

A test should pin down several things. The unselected tab text color must equal the foreground color with alpha 0x82, and the selected color must be the full foreground color. After onCreate, the tabs must carry their titles, which shows the mediator was attached. Swiping pages must still reach CartPageChangeCallback. The printed cart and wishlist listings must be character-for-character identical for a sample map, including empty product lists.